On the knowledge, news and course detail screens, a user with an empty stored passport is treated as logged in. Tapping collect then skips the login prompt, and the collect icon goes through the logged-in path. An empty passport should count as logged out, just like a missing one.

Right now the knowledge detail activity decides login state by comparing `ToolsUtil.getInstance().getPassport(this)` against null. It does this in two places: the `img_collect` click handler and the block that sets the collect icon. If the passport comes back as an empty string, probably after logout clears it instead of removing it, the null check fails. The tap then never starts `OneKeyLogin`. The icon setup also skips the branch that shows `icon_collectc_cancel` with its matching tag, so the icon goes through the logged-in path even though there is no real passport. I'm switching both checks to `isNullOrEmpty()` so null and empty are handled the same way.

The news and course detail activities use the same null comparison, so they need the same fix. Other callers of `getPassport` probably share the pattern and still need a look. A test should confirm that an empty passport leads to the login prompt on tap and to the cancel icon with its tag. A non-empty passport should still go through the normal collect check.